In BannersScreen's resize logic, the local that holds twice the row height is named lockRowHeight. Its only use is the title image's width and centring, so the name reads like an unrelated lock row and misleads anyone adjusting the title layout. It should be renamed, along with the comment's worked example, so the code says what the value is for. Behaviour must not change.

In resize, bannerHeight is 15% of the height inside the safe insets, and rowHeight is bannerHeight * 6 / 9. A local, lockRowHeight, is then set to rowHeight shifted left by one, which doubles it. Within the shown part of the method, that local is used only to size titleImage (width lockRowHeight, height rowHeight) and to centre it horizontally with (width - lockRowHeight) / 2f. The comment says the title is twice as wide as tall. So the value is really the title's width, and calling it a "lock row height" points the reader at the wrong element and the wrong axis.

I'll rename it titleWidth in its declaration and in the setSize and setPosition calls on titleImage. I'll also fix the explanatory comment so its worked numbers (height 1000 gives 150, 100 and 200) name the same variable. Because it is a method local, nothing outside this method depends on the name, though I still need a look at the unseen middle of resize for any other reference. The arithmetic stays the same, so no new test is needed. An existing layout check that titleImage is twice rowHeight wide and centred should still pass.